Detail data trace is broken for cells that have no trace formula. For those cells the init query is a plain SUM(KMYE) … GROUP BY. Tracing such a cell should show the underlying detail rows, for example the select over data_km_data, under the cell's index name. Users need this to see what makes up a reported value.

In DetailDataTraceService the select parsed from the cell's query is checked in its second select item. If that expression is an SQLMethodInvokeExpr, the code treats it as a wrapper and unwraps its first parameter into an SQLAggregateExpr. Otherwise it casts the expression straight to SQLAggregateExpr. The init query's bare SUM(KMYE) probably fails this check. Druid's SQLAggregateExpr is most likely itself a kind of SQLMethodInvokeExpr, so a plain SUM takes the unwrap branch. Its parameter is a column, so the cast fails. I will flip the test so it asks whether the expression is already an SQLAggregateExpr, and unwrap only when it is not. That fits the meaning better than adding more instanceof branches.

Wrapped aggregates, such as a function around SUM, should still go through the unwrap branch. I will add a test to PanelTest that calls getExtendedDatas.ajax with type detailDataTrace for cell *.R0103 of report R01, unit 11000. It should check that the first entry's indexName is "1.现金.期末余额" and that its sql contains "select * from data_km_data".